When a login or profile refresh fails, the customers repository still acts as if it succeeded. It pushes the customer's token update after an error, and with "remember me" on it stores the email and password even when the credentials were rejected. Cancelled profile requests also get logged and turned into error results instead of simply stopping. These side effects should happen only on success, and cancellation should propagate normally.

Right now, after the call in each of these flows, the repository runs saveSession(result) and then always calls customerToken?.customer.updateToken(), whatever result holds. On failure customerToken may still be null, in which case the safe call passes a null customer into updateToken. It could also be left over from earlier state, so I can't count on it being a no-op. In the login path, when remember is true, setRememberMePassword and setRememberMeEmail are written before anyone checks whether result is ApiResult.Data, so a failed attempt stores credentials that don't work. The profile fetch catches Throwable, and that swallows CancellationException: a cancelled coroutine gets logged as an exception and converted into an error result.

I'll guard both updateToken calls and the remember-me writes with result is ApiResult.Data. The else branch, which clears the stored email and password, stays as it is, so choosing not to be remembered still clears regardless of outcome. I'll leave saveSession alone, since it takes the result and may already handle errors itself. That probably needs a quick look. For cancellation, the simplest fix is to rethrow CancellationException at the top of the catch rather than narrowing the catch type. Narrowing would change how every other exception gets mapped. Tests should check three things: a failed login with remember on doesn't store credentials, updateToken isn't called on an error result, and cancelling getProfile propagates the cancellation instead of returning an error.